The download helpers in Converter are hard to follow because of their variable names. In BigFile, `isList` is really the progress step and `tmpPro` is the next progress threshold. Both BigFile and ShortFile declare the input stream as null and assign it on a later line. I want these cleaned up so the progress-throttling logic reads plainly, with no change to when events fire or what gets written to disk.

BigFile reads the response body in 2048-byte chunks and writes each chunk to the file. It throttles progress events with two ints. `isList` is set to 0 when `response.contentLength()` is below 2048 and to 1 otherwise. `tmpPro` starts at 0. A chunk raises an event unless `tmpPro` is nonzero and `progress` is below it. After each event, `tmpPro` is increased by `isList`. So `isList` is the step size and `tmpPro` is the next threshold. The name `isList` suggests a boolean or a collection, which hides what the code does. I'll rename them to `step` and `nextProgress` and update the comment above the total check to use the new name. I'm not touching the conditions themselves. That keeps the existing quirk: with a small total the step stays 0, so the threshold never moves and every chunk raises an event.

In both BigFile and ShortFile, `InputStream is` is declared as null and then assigned from `response.byteStream()` on a later line. I'll declare it and initialize it in one statement. Nothing between the declaration and the assignment uses it, so behaviour is unchanged. Related files get the same kind of renaming. All the names involved in Converter are local, so no callers need updating. A test should check that event counts and file contents match the old behaviour for a total below 2048 and for one above it.